Deeplinks that point to the financing area of the app are not handled today when the app is started from them. Users who tap such a link should land on the financing screens rather than on a generic start screen, because links from campaigns or partners otherwise go nowhere useful.

DefaultAppStartNavigator builds a CompositeDeeplinkHandler from a fixed list of handlers: DSP, SRP, quick search, recommendation, CRM, and the settings hub handler made by settingsHubDeeplinkHandlerFactory.create(activity). Each handler takes the activity. No entry in that list covers financing URIs, so such a link falls through and the navigator probably falls back to its default start path. The handler itself, a FinancingDeeplinkHandler taking the activity, lives in the deeplink package alongside the others. It probably needs creating there, along with its URI matching and the navigation to the financing screen.

I want to fit the pattern the file already uses and append a constructor call at the end of the list, after the settings hub handler. The financing handler only needs the activity, like CrmDeeplinkHandler, so I see no reason to build it through a factory the way the settings hub handler is built. Order probably matters if the composite stops at the first handler that claims a link. Placing it last means it cannot take over links that existing handlers already claim. I still need to check that no earlier handler matches financing URIs too broadly. The callback after handling starts load-time measurement only for VIP or SRP deeplinks, so it should not affect financing links, though I need to confirm that. Tests should check that a financing URI is handled by the new handler and that existing deeplinks still go to their old handlers.